OnlineConsumptionActivity no longer builds. The response type behind the hazard list has its data accessor named getData(), but the observer on viewModel.getHazardList() still calls getDataO(). The call sites and the comment above them need to follow that name. The consultation should then behave as before: the consumption shows as a short message, or the description goes into the response dialog.

The observer on getHazardList() reads the response five times through getDataO()!!. It checks getDescription() for null. On null it shows getConsumption() via showMessage. Otherwise it fills consumptionText and descriptionText in responseDialog. It uses the API-dependent Html.fromHtml, with FROM_HTML_MODE_COMPACT on N and above. Then it calls showResponseDialog. Any exception, including a null from the !!, falls into the generic message. The accessor on the response type is now getData(). That matches the broader move in related screens toward conventional names, where viewModel getters become property access like serviceUpdate, misDataList, userInfo and trxList. So the old calls no longer resolve.

I keep the fix to a plain rename of every getDataO() call and the one comment that names it. I could use Kotlin property syntax (it.data) or pull the value into a local so it isn't unwrapped five times. I'm holding off on that here so the behaviour, including the null-to-catch path, stays exactly as it is. I still need to check other callers of getDataO() across the project. A test should pin down three things: a null description routes to showMessage with the consumption, a non-null one fills the dialog, and null data ends in the generic message.